The sprite classes use numbered field names that say nothing about their purpose. Examples are `frame2`, `frame3`, `frame4` and `frame5` for animation counters, and `active2` and `hidden2` for state flags. Anyone reading the rising bar, the scroll bar or the enemies has to trace each field's use to learn what it means. I want these fields to have descriptive names that are consistent across the sprites, with no change to how anything behaves. That makes the game logic easier to follow and safer to change.

In RisingBar, `active2` is set true when the bottom 4 px of the passed box overlap the probe cell and the bar isn't finished. It is cleared when that overlap stops or when the fill reaches its maximum. While it is true, update() advances the fill and paint() draws three animated cells. So the flag really means "currently filling", and I'll call it `filling`. The comment "when probeX,probeY in rect in player" still fits. `frame5` counts 0..9 and wraps at 10, and only its parity matters: paint() uses it to pick the image column. That makes it an animation frame, so `animFrame`.

`animFrame` is the name I'm using for every per-sprite animation counter: CatEnemy's `frame3`, BeetleSprite's `frame4`, ScrollBar's `frame2`, and this one. Each is an instance field on a separate subclass, so the shared name can't collide. I need to make sure Sprite itself has no `animFrame` field that these would hide, because a shadowed field would quietly change which variable some code touches. I'm not renaming these to the generic `frame`, because that already means direction (+1/-1) in the enemies. ScrollBar's `hidden2` becomes `vanished`. Its unclear `levelX`/`levelY` parameters become `w`/`h`, matching what collides() receives. BeetleSprite's `index` parameter becomes `phase` to match the other hitCode signatures. CatEnemy's StringBuffer chain becomes plain concatenation, which produces the same message.

All of this is renaming, so behaviour must not change. The RisingBar wrap at 10, the `% 2` column choice, the `maxRise / 16` threshold and the finish logic all stay as they are. I still need to search for any reads of the old names from other classes. A build plus a short play-through is enough to check it: step on the rising bar and confirm it fills, climbs and then stops animating once finished.